Several tests, including UploadTargetTest, repeat the same four lines that write the demo account's stored login (username, password, old token) into the preferences. Each test should express "the demo login is stored" in one step, so the setup stays consistent and is changed in one place.

Right now filesGoToTheShownOrChosenFolderUnderTheDefaultKey builds its own PreferenceStore on the application and writes Username "demo", Password "demo-pass-1" and Token "token-of-an-earlier-session" before sending a share intent to StartActivity. ScreenHost.startMain writes exactly the same values, and so do SharesAndLinksTest and PushMessageTest. If the demo credentials or key names ever change, every copy has to be found and fixed.

I'll split the storing part out of startMain into a public static ScreenHost.storeLogin and have startMain call it. I won't reuse startMain here, because these tests need StartActivity to run on the share or notification intent itself rather than have MainActivity started directly. In this test the four lines become one call, and the PreferenceStore import goes away. The test should still show that a share with stored login reaches the upload target with the default key. In the same pass I'll move the AsyncTask pool wait into ScreenHost for the other tests.